The world list on the map delete screen is cleared and refilled on a background thread while the adapter may still be reading it. This can show an empty or half-filled list, or crash the adapter. Reloading should swap in the new list cleanly. Load failures should also leave some trace for debugging instead of vanishing silently.

Right now the background runnable calls worlds.clear() and then DensityUtil.loadLocalWorlds(worlds) off the UI thread. Only adapter.notifyDataSetChanged() is posted back through runOnUiThread. So the list the adapter is bound to changes under it while the ListView may be drawing. That is a race: a partial list shows up, or the adapter goes out of sync. The empty catch also hides any exception from loading.

My plan is to load into a fresh local ArrayList on the worker thread. Then, inside the runOnUiThread block, I clear worlds, addAll the loaded items, and notify. That way every change to the adapter's data happens on the main thread. I keep the same worlds instance rather than assigning a new list, so the adapter's reference stays valid. The comment about ticks being lost on reload still holds, so it moves with the clear. In the catch I add e.printStackTrace(). A test should check that a reload ends with exactly the loaded items and that notify runs after the swap.